Auxiliary production allocation bills that use the reciprocal (交互分配法) or algebraic (代数分配法) method are never allocated today. The allocation simply skips them and leaves them unallocated, so users cannot finish these bills.

Each method should work as its name says. The auxiliary cost centers in the same org, cost account book, period, app and method (and plan scheme, for plan bills) first share cost among themselves. The result then goes to the outside beneficiaries. Internal and external quantities and amounts should be recorded separately, with the line amount as their sum.

Allocation should fail cleanly when quantities are not positive or the algebraic system has no solution.

Today the allocate step checks `allocmethod`. For `DIVIDE_MUTUAL` and `DIVIDE_ALGEBRA` it returns false immediately, so those bills stay unallocated. Every other method walks `comentity` and uses `share` to split `comamount` over `comsubentity` by `subqty` into `subamt`. That direct split is wrong for the two reciprocal methods. An auxiliary center that consumes another auxiliary center's service has to absorb part of that cost before anything goes outward, and one bill alone does not carry the information needed.

The cause is that the set of auxiliary cost centers is defined across bills, not within one. I will query every bill with the same org, `costaccount`, period, `appnum` and `allocmethod`. For the plan entity, which I recognise by comparing the type name against `getPlanEntityId()`, I also filter on `planscheme`. From that query I build each center's cost and a map of center to beneficiary to summed quantity. A beneficiary that is itself one of those centers counts as internal and goes to `subinqty`/`subinamt`. Anything else is external and goes to `suboutqty`/`suboutamt`. `subamt` becomes the sum of the two.

For the reciprocal method, the rate is the center's amount over its total consumption, at 10 decimals. Each internal row gets rate times quantity, rounded to 2 places. The external pool is the original amount, minus what the center sends to other auxiliary centers, plus each other center's cost times the quantity this center consumed from it over that center's total. For the algebraic method, I solve the unit-cost equations: unit cost_i × total_i minus the sum of unit cost_j times the quantity center i consumed from j equals cost_i. I use a small Gauss-Jordan elimination with partial pivoting in doubles and return null when a pivot falls below 1e-12. The external pool is then unit cost times total, minus the internal amounts. In both methods I finish the external side with the existing `share`, so its rounding and remainder handling stay the same as the direct method.

Pulling in a linear-algebra library for a handful of centers seems heavier than it is worth, so elimination by hand is enough. I also keep the direct method untouched. After the amounts are set, I mark the bill with `ALLOCSTATUS_ALLOC` as before.

Several edge cases need care:
- A center whose total consumption is zero or negative fails the whole allocation, since dividing by it makes no sense.
- A singular system fails the algebraic method.
- A row whose beneficiary is the center itself falls in neither bucket. I need to confirm what `subinamt`/`suboutamt` read as on such a row before summing them.
- A bill with no external rows depends on how `share` treats an empty collection. It probably fails when the amount is positive, which I need to check.
- The query reads persisted data, while the bill being allocated is in memory. Unsaved edits to quantities or amounts would make the two disagree.
- Comparing the boxed `other` with the primitive `center` unboxes, so `!=` compares values, not references.

Tests should cover two auxiliary centers that serve each other plus outside beneficiaries, checking the reciprocal split against hand-computed figures. The same data should then confirm that the algebraic unit costs reproduce each center's cost. Further cases:
- Zero total consumption returns false and leaves the bill unallocated.
- A singular system under the algebraic method returns false.
- Plan bills only pick up centers from their own plan scheme.
- `subamt` equals internal plus external amounts on every row.
- The external amounts on a line add up to the pool handed to `share`.